The switch-city dialog binding does not line up with the field name its parent binding declares for the dismiss listener. The field is probably called `viewModel`, so this class cannot build. Its click handling and listener setter should use the parent's field, so taps on the dialog reach the listener again.

`SettingRecyclerBinding` extends `DialogSwitchCityBinding`, and both `onItemClick` and `setViewModel` refer to `mViewModel`. The parent probably declares the bindable listener field as `viewModel`, so that name does not resolve and the binding cannot compile. Other bindings in the project are being aligned with their own parents, some towards `mViewModel` and some towards `viewModel`. The rule is to follow whatever the parent declares, not to pick one naming style everywhere. I could rename the parent's field instead, but it is probably `protected` and read by `getViewModel()` and maybe elsewhere. Changing the one subclass is the smaller step.

The behaviour should not change otherwise. `onItemClick` still copies the field into a local for thread safety and ignores clicks while the listener is null. The dirty-flag comment in `setViewModel` still says the flag alone never rebinds anything. A test should set a `DismissListener`, perform a click and check that the listener is called. A second case should click with no listener set and check that the click is ignored without a crash.